Whole-number prices are displayed incorrectly for some currencies. The formatter strips the decimal part only when it is exactly two zeros, so three-decimal currencies show garbled amounts, and an amount like 1.005 can lose digits. Whole prices should drop their zero fraction cleanly, and every other amount should stay exactly as formatted.

In PriceAvailabilityHelper the amount is formatted with the locale's currency formatter. Then every occurrence of the decimal separator followed by "00" is removed with a plain string replace. That literal match is the cause. For a currency formatted with three fraction digits, "1.000" becomes "10", which is wrong. A fraction such as ".005" also matches its first two zeros and leaves "15". I want to remove the separator only when every digit after it is zero.

I'll use a regex replaceAll: the separator, then one or more zeros, then a negative lookahead for another digit. The separator has to go through Pattern.quote because '.' is a metacharacter. Amounts like 1.50 or 1.05 must come through unchanged, since they have a non-zero digit after the zeros or no zeros right after the separator. Tests should pin down whole amounts in two-decimal and three-decimal formats, a comma-separator locale, fractional values like 1.05 and 1.50, and a currency symbol after the number.